Some products come with a single kind (SKU) whose attribute string is empty, such as a teapot sold in one form only. Tapping to buy such a product should still open the buy dialog, showing the product's name and a selection summary of 已选:x1, so the customer can add it to the cart. Today this case apparently does not open the dialog properly. Products with no options to choose should be just as buyable as products with named kinds.

ProductDialog is built with a page and a Type, here CART_SHOP, and is shown with a MallInfo and a list of SKuInfo. It probably builds its attribute chooser by splitting each SKU's attachAttr. When the only SKU has an empty attachAttr, that parsing probably yields no attribute groups, or one empty one, and then the code that picks the current SKU and writes the "已选" summary has nothing to index. I still need to look at exactly where it goes wrong: it may throw, or it may leave tv_choiced blank. Either way, the fix belongs in the dialog. With one unnamed kind, it should select that SKU outright and show just the count.

I would rather handle this inside the dialog than have callers skip the dialog for option-less products. Callers such as ProductDetailActivity should not need to know how a product's kinds are shaped. The dialog also has to post the chosen skuId when the user adds to cart, so picking the sole SKU by default keeps that path the same as for named kinds. Edge cases to keep in mind are an empty SKU list and several SKUs that all have empty attributes. The test does not reach those, so I'll only make sure they don't crash.

The test builds a real ProductDetailActivity with mall_info_id 8 so the dialog has a host. It builds the MallInfo "紫砂壶" priced "399" and a single SKuInfo with id 81, productId 8 and attachAttr "", then calls show. Through ShadowDialog.getLatestDialog it checks that tv_title reads the product name and that tv_choiced reads exactly 已选:x1. That pins down both that the dialog opens and that the starting count is 1. The test needs imports for MallInfo, SKuInfo, ProductDialog and Collections.